The Contact2 subclass that chat events use for incoming and unknown contacts is named FlaggedSetting, which suggests a configuration setting rather than a contact. Its constructor also has a boolean parameter named only "x". Both names mislead anyone reading the chat event code. The class and its parameter should have names that say what they mean, with no change in behavior.

The subclass extends Contact2 and adds an enabled flag, set at construction, and a selected flag that starts false. In ChatEventDispatcher it is used in two places. One is a cast of the store entry looked up by the 'K' key, and a new entry is made when that lookup returns null. The other is building an entry for an unknown contact whose nick is the address up to '@'. Both call sites pass true for the unclear fifth argument "x". It goes straight to Contact2's constructor, and it probably marks the contact as added, since the unknown-contact branch announces the contact as added. Renaming the class to FlaggedContact and the parameter to "added" makes the purpose readable.

This is a rename only. The argument order, the byte status values and the enabled flag all stay the same. Every other reference to FlaggedSetting in the project has to be updated as well, including casts of store lookups, and I still need to search for those. No new behavior needs a test. Compiling, and checking that the cast of the stored entry still succeeds for entries created here, is enough.